The collage stage still builds its level-change stream on the io.reactivex types (Observable, Disposable, ObservableEmitter, AndroidSchedulers). The overlay board and the subtitle stages are being moved onto the stream library the rest of the editor uses, so this stage no longer matches them and probably will not compile against them. The emitter it receives through setProgressSubject has to be the same type those stages use. The collage stage should build against that same library while behaving exactly as it does now: level changes are still limited to one per 500 ms on the main thread, and the subscription is still released when the stage is released.

Today subscribeLevelChanges creates an Observable from a RxSubscribeTask, calls e and f with AndroidSchedulers.mainThread(), applies o(500L, TimeUnit.MILLISECONDS), and subscribes with IntegerConsumer and ErrorConsumer.INSTANCE. It keeps the result in a Disposable field, levelDisposable, which onReleased disposes. The emitter arrives through setProgressSubject as an ObservableEmitter<Integer> and is stored in progressSubject. The only problem is the type family. OverlayBoardView, SubtitleBoardPresenter and SubtitleMaskStage are moving to the b.a types, where the stream factory is b.a.m.a, the disposable is b.a.b.b_2, the emitter is n, and the main-thread scheduler comes from b.a.a.b.a_2.aMX(). This stage has to use the same types so the pieces fit together.

I will keep the chain as it is and only change which types it runs on: the same e, f and o calls, the same 500 ms window, and the same two consumers. The names in the new library are hard to read, but the call shapes match one for one, so swapping the types is safer than putting an adapter around the old API. An adapter would keep two stream libraries alive in one editor. I import n directly, because it appears in a field type and in a parameter type, and I write the disposable and scheduler types fully qualified. I also tidy the blank lines between import groups.

Some things still need a look. RxSubscribeTask, IntegerConsumer and ErrorConsumer are used here but defined elsewhere, and they probably have to implement the new interfaces (o with a(n), and the e_2 consumer) or the chain will not compile. Any other caller of setProgressSubject must now pass n. progressSubject stays null until the subscription starts, so anything that pushes level values before then still needs its null handling. A test should confirm three things: values pushed through progressSubject reach IntegerConsumer, they are limited to one per 500 ms on the main thread, and levelDisposable is disposed on release.